The custom tip modal initializer names its invoke parameters `view` and `dlg`. `view` is misleading because the value is a view binding, and `dlg` is an unclear abbreviation. The parameters should be renamed to describe what they hold so the initializer reads clearly and matches how the values are used. Behavior must stay exactly the same.

CustomTipModalInitializer implements the function type (ModalEdittextSinglelineBinding, Dialog) -> Unit. Its invoke sets a dismiss listener on the dialog that calls EmbraceUtils.exitScreen(modalName), then shows the dialog. The first parameter is called `view`, but it is a ModalEdittextSinglelineBinding, not a View, so the name misleads. The second parameter is called `dlg`. I'll rename them to `binding` and `dialog`. Kotlin doesn't require override parameter names to match the function type's, so this is purely local and the signature stays the same. Only the two uses of `dlg` in the body need updating; `view` isn't used in the body at all.

Order matters and has to stay as it is. The listener is attached before show(), and the existing comment relies on that. Callers invoke the initializer positionally through the function type, so they probably don't need changes. It's still worth a quick search for any call that uses named arguments. A test could confirm that show() is called and that dismissing the dialog triggers exitScreen with the modal name.